The timetag sync in SyncUserRepoImp still subscribes with the old `functions.Consumer2` callback type. Other repos and caches are moving to the io.reactivex types, and this file should follow so it compiles and behaves the same as the rest of the user service.

Right now the sync path reads the timetag with `RxObservables.fromCallable(() -> self.queryTimetagValue(tag))` on `RxSchedulers.io()`. It subscribes with an anonymous `Consumer2` whose `onTimetagLoaded(Long)` sets the timetag on the proto and runs it through `protoExecutor.execute`. The neighbouring code, `RecommendAvatarCache` and `DanmakuEmojiPanel`, is moving from `Consumer2` to `io.reactivex.functions.Consumer`. Leaving this file on the old interface makes it the odd one out and will probably break once `Consumer2` stops being the type `subscribe` expects.

I'll swap the import and the anonymous type only. The loaded-timetag handling stays as it is, and so does the stored-or-0 behaviour the comment describes. One thing still needs a check: that the anonymous class's `accept` bridge still hands off to `onTimetagLoaded`, so the `Long` cast and a 0 timetag carry over. A test should confirm that a stored timetag and a missing one both reach the proto.